Every user-module Robolectric test class repeats the same @Before/@After pair to start and stop a StubCloudServer. The duplicated setup is noise and is easy to get wrong. Each test should get a running stub server per test from one shared, reusable piece of setup.

Right now SetPhoneActivityTest keeps a StubCloudServer field. Its startServer method, annotated @Before, calls UserTestSupport.startServer(), and its stopServer method, annotated @After, calls UserTestSupport.stopServer(server). The same pair of methods appears in UserLoginActivityTest, LoginAgainActivityTest, LogoutActivityTest, UserRegisterTest, PersonalMgtActivityTest, FingerprintLoginActivityTest and UpdateDialogNewTest. A JUnit rule fits this better than a shared base class. The tests already run under RobolectricTestRunner, and a rule lets each class declare its setup in one line without pinning down its superclass.

I plan a ServerRule in com.videogo.data.CloudTestSupport and a UserTestSupport.serverRule() factory. Each test class then holds a public final @Rule field. I'm keeping the field name `server` so existing references still read naturally, but any test body that uses the server object directly probably needs a look, since the field's type is changing. The rule has to stop the server even when a test fails, and each test must still get a fresh server. Once the call sites are gone, the old startServer/stopServer helpers need checking for removal.